The icon and colour tables in IconResources hold raw integer resource IDs. Those numbers are only correct for one particular build of the app's resources. As soon as a drawable or colour is added, removed or renamed, the IDs shift, and the tables quietly point at the wrong images and colours. Nothing warns anyone when that happens. I want these tables to stay correct when the resources are regenerated, and I want each entry to show which resource it means. The day and night arrays must keep their current lengths, order and index alignment.

Right now dayTextIds, nightTextIds, dayIconIds, nightIconIds, dayBackgroundIds and nightBackgroundIds are arrays of literal ints. Examples are 2131165242 and the other numbers in that range for colours, and 2130837509 onward for drawables. These numbers are whatever the resource compiler handed out at one point. No name is attached to them, so a reader can't tell what they refer to. Any change to the resource set can shift them without anyone noticing.

The fix is to import com.torlenor.weather.R and write each entry as a symbolic R.color or R.drawable reference. R is regenerated with every build, so a reference stays correct even when the underlying ID moves. A reference to a resource that no longer exists also fails at compile time, instead of showing the wrong icon at runtime. I also thought about resolving the names at runtime through getIdentifier. That is slower, it loses the compile-time check, and it adds nothing. The R-based form is also what the related DrawableResourceIds class moves to.

I have to map each number to the right name and keep the order. The header comment says the day and night arrays line up by index, so changing the order would silently pair the wrong icons. Some entries repeat on purpose. The last two slots of the 7-element arrays are the same value, so they must become the same name, for example air_bg_round_6 twice. In nightTextIds, R.color.white appears several times and pm_text_color_1 appears twice. The background arrays are ordered blue, yellow, orange, red, which does not match ascending ID order, so I map each entry to its own name. Lengths stay at 7 and 4. weatherIconMap stays as it is.

A good test checks that the day and night arrays have matching lengths. It should also resolve every entry through the Resources object without an exception. Ideally it checks that the drawable arrays contain the same IDs as the matching DrawableResourceIds entries: air_bg_round_1 through air_bg_round_6, and air_icon_1 through air_icon_6.